Two problems with the account panel on the home screen. After it slides back up, it is only drawn out of sight: it still sits over the top of the page and swallows taps meant for what is underneath. Also, if the very first account-details load fails, no error appears. The panel should truly get out of the way once hidden, and a failed first load should show the usual "please try again later" error.

The slide animation uses setFillAfter(true), and the comment says that after a slide up the margins stay at 0, so only the retained transformation keeps the panel hidden. A fill-after transform moves the drawing, not the layout, so the view still occupies its slid-down bounds and takes touches there. In the animation listener's slide-up branch I will call AccountView.clearAnimation() and then put the negative margins back with setAccountViewOffset(), probably the same placement the hidden panel starts with. Clearing first matters: if the filled transform stays on top of the restored margin, the panel would be shifted twice. I keep fill-after for the duration of the slide so nothing jumps before onAnimationEnd. The slide-down branch stays as it is. The panel then rests at margin 0, which is what the tap handling there expects. I will also update the comment about fill-after.

For the balance load, a fetch that throws is only logged. accountDetails is static, so it keeps its old value, but before any success that value is null. onPostExecute only checks Error, so a first failure that leaves Error unset skips the alert. Adding accountDetails == null to that check shows the same message. A later failure still keeps the previous details. SettingsActivity needs the same guard on balanceDetails.

Tests should pin down three things: the top margin is 0 once the slide down settles, it is negative once the fling up settles, and a first load against a stopped service shows the exact error text.